In TimeComponentViewModel, the private helper that decides whether the delete button is shown is named canAddAnotherTime, but its doc comment and logic are about deleting a time. Rename it so readers and maintainers aren't misled. Behavior must stay exactly as it is.

refreshVisibility sets shouldShowDeleteButton.value from a private helper called canAddAnotherTime. That helper returns true only when repeatOption is not RepeatComponentOption.ONE_TIME and count is greater than 1. The KDoc above it already says delete is offered only on repeating reminders with more than one time, so the last remaining time can't be removed. The logic is right. Only the name is wrong: it suggests a check about adding a time, which misleads anyone reading the visibility logic.

I'll rename it to canDeleteTime and update its one call site in refreshVisibility. The body stays exactly the same, so nothing changes at runtime. There is an odd space before the parentheses in the declaration. It is harmless, so I'll leave it. Because the function is private, no other code needs to change.

No new test is needed for a pure rename. If tests exist, they should still show that a one-time reminder, or a repeating reminder with a count of 1, hides the delete button, and that a repeating reminder with a count above 1 shows it.